Composable content lambdas are remembered through several different helpers. Each is called ComposableLambdas, but they live in different packages and expose different method names (remember, remembered, rememberLambda, rememberComposableLambda). The codebase should use one shared entry point for remembering a keyed content lambda with the composer, so the behaviour stays consistent across screens and is easier to maintain.

In this file, the chart bar content passes a ChartBarContentLambda into ChartBarLayout.chartBar. It wraps that lambda with composablelambda.ComposableLambdas.remembered, keyed by -1486864045 and the current composer. Other screens do the same thing through other ComposableLambdas classes with other method names, so the intent is the same but there are many entry points. I'm moving every call site to ComposerUtils.rememberUpdatedFunction in app.cache.state. It takes the same key, lambda and composer, so each call keeps its argument order and key.

Here that means importing ComposerUtils, dropping the composablelambda import, and swapping the single call. The key, the lambda's captured values and the trailing composer argument stay untouched. The sibling files get the same mechanical swap, and the remaining callers across the project still need checking so the old helpers can be retired. A test should pin down that the remembered content is stable across recompositions with the same key and that it picks up the newest lambda captures.